In the invite-manual screen, both ways of leaving the screen call an opaque `a1()` on the support fragment manager. One is the empty-form exit. The other is the dialog's positive button. Readers can't tell what `a1()` does. These calls should use the real FragmentManager method so the exit is clear and matches other screens.

In `InviteManualFragment`, there are two places that leave the screen. One runs when the form is empty. The other is the dialog's positive button, and it only acts if `findFragmentByTag(InviteManualFragment::class.java.simpleName)` still finds the fragment. Both call `activity?.supportFragmentManager?.a1()`. The name is unclear, but the intent is plainly to pop the back stack. Sibling code such as `BaseManageUserOptionFragment` and `HybridChangePasswordFragment` is being moved to `popBackStack()`, so I'm replacing `a1()` with `popBackStack()` here as well. That keeps the same null-safe chaining and the same guards. I'm not switching to `parentFragmentManager` or an activity back-press call, because that could change which stack gets popped.

The early `return` after the empty-form pop stays where it is, and so does the tag check in the dialog. The no-argument `popBackStack()` is asynchronous and removes only the top entry. A test should check that an empty form pops exactly one entry without showing the dialog. It should also check that confirming the dialog pops the stack only while the fragment is still found by its tag.